This activity's view-binding class, like several sibling binding classes, is written against helper and annotation names whose meaning is unclear: d.j1_2 and d.i_2 on the constructors and unbind, o3.g_2 for view lookups, and o3.c_2 as the click listener base. Anyone reading or fixing these bindings has to guess what each one does. I want every binding class to use the standard, readable AndroidX annotations and ButterKnife helpers instead. Binding, click handling and unbinding should behave exactly as they do now.

Today the two constructors carry @j1_2, and unbind carries @i_2. The second constructor fills tvTitle, rvRecycle and etSearch through g_2.f. It fetches the clickable view with g_2.e, keeps it in view2131363377, and gives it a c_2 listener whose b(View) calls target.onViewClicked(). Judging by the descriptor strings and call shapes, g_2.f is a required, typed lookup, g_2.e a required untyped lookup, and c_2 a debouncing click listener. The constructors clearly mean "UI thread only" and unbind means "subclasses must call super". So each name maps one-to-one: UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Sibling classes also use g_2.c, which maps to Utils.castView.

I am deliberately swapping only names and imports. I am not rewriting the class around ButterKnife.bind or another binding approach, because that would change when and how the fields are wired. The resource ids stay exactly as they are, including the raw literals 2131362742 and 2131363377 and the R classes from different packages. The listener keeps its override named b. I still need to check that DebouncingOnClickListener in the ButterKnife version on the classpath declares that abstract method, or the anonymous class will not compile. The same substitution has to be applied across the other binding classes: GroupNotice, GroupDiskMove, LabelNew and the rest, so no reference to the d or o3 names remains.

A test should build the binding against an inflated layout and check that the three fields are non-null and correctly typed. Clicking the bound view should reach onViewClicked. After unbind the fields should be cleared, and a second unbind should be handled the same way the existing guard handles it, since the class comment says unbind may run only once.